On the home screen's magnet row, the two ad images sometimes show the wrong picture after scrolling or a data refresh. A view holder can be rebound to a new item while an earlier bitmap load is still running. When that older load finishes, it paints its image over the newer one, or it paints the error placeholder onto a view that has since loaded fine. We want each image view to show only the result for the URL it is currently bound to. A URL that failed should still be retried on the next bind.

Right now `bind` compares the ad image URL against the view's tag and skips loading when they match. The tag is written only inside `onSuccess`, so it records the last URL that loaded successfully. Nothing ties a pending `ImageLoader.loadBitmap` callback to the bind that started it. If the holder is rebound from URL A to URL B before A returns, both callbacks end up writing to the same `leftImage` or `rightImage`, and whichever finishes last decides what shows. The success callback also reads the URL through `magnetInfo.getLeft().getAdImg()` at callback time rather than at request time, so the tag is only right if the item is unchanged when the load finishes. A late `onFailure` for A can also overwrite a good image for B with the error drawable, the gray rounded background and CENTER_INSIDE.

My fix is to set the tag when the load is requested, not when it succeeds, and to capture the URL in a final local per side. Each callback then checks that the view's tag still equals its captured URL and returns early if it does not. This turns the tag into "the URL this view currently wants". That is what the stale check needs, and it also keeps the existing skip-on-same-URL behaviour. The cost is that a failed URL would otherwise look already requested and never be retried. So `onFailure` clears the tag to null, but only after passing the staleness check, so a stale failure cannot wipe a newer request's tag. A request counter would also work, but the tag is already there and already keyed by URL. A per-view cancel would depend on what `ImageLoader` offers, which I would still need to check.

Some edge cases. Rebinding to the same URL while its load is in flight skips starting a second load, and the pending callback still applies. That is the intended behaviour. A null `getAdImg()` is compared with `Objects.equals`, which handles null. Clearing the tag on failure leaves the error drawable in place until a later bind retries. The left and right sides are independent and get the same treatment. The click listeners do not change. I am assuming callbacks arrive on the main thread, as they likely do given they touch views directly. This stays inside one class, so no callers need to change.

A test should bind URL A, rebind to B, then deliver A's success and check the view keeps B's image. It should deliver A's failure after B is bound and check no error background appears. It should fail a load and check that the next bind with the same URL calls the loader again. It should also check that a successful URL is not reloaded on rebind.